The dialog binding classes look up their child views through a helper imported from an unclearly named q0 package (ViewFinder) instead of the standard view-binding library helper. We want them to rely on the standard, supported lookup so the bindings stay consistent and maintainable.

Right now DialogRegistroPasarBinding's bind method checks entendido, im_close and texto in order through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block with id still holding the missing view's ID. The sibling dialog bindings do the same, and some of them use ViewFinder.find with an explicit cast. The q0 package name is unclear and sits outside androidx. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import to match. The generic call keeps the typed assignments without casts. I prefer this to keeping or renaming the local helper because the library already provides exactly this lookup.

The null-check-and-break structure, the lookup order and the reported ID stay the same. The other dialog bindings need the same swap. After that I should check whether anything else still imports q0.ViewFinder before dropping it. A test should pin two things. First, a full layout binds all three views. Second, a layout without entendido reports that ID even if later views are missing too.